Across the player UI code, view visibility is read and set with bare integers (0 and 8), and comments have to explain what those numbers mean. The code should express visibility by its named meaning, so it reads clearly and cannot drift from the comments, without changing behavior.

In TipHideRunnable both branches of the mode switch check whether the view's getVisibility() equals 0, and if so call setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The logic is correct, but the meaning rests on the reader knowing Android's values, and the comment only exists to translate them. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment to describe intent only. The same pattern appears in the other callers, such as the action handler, player listener, text watcher and adapter, so I'm doing them together for consistency.

This is purely a readability change, and the constants have identical values, so no edge case shifts. The unused initialState locals and the duplicated default branch stay as they are. The one risk is compilation: each touched file needs android.view.View imported. I still need to check that this file already imports it. A test would only confirm that a visible tip view becomes gone and that a non-visible one is left untouched.